In a basin set to U.S. customary units, GIS > Georeference Elements gives a subbasin drawn on the map the area of its matched shapefile outline in square kilometres. The basin then reads that number as square miles. A 2.5 by 4 km outline (10 km²) ends up as 10 mi², about 2.6 times too large, and every downstream runoff volume is wrong. The georeferenced area should be shown in the basin's own unit: km² in an SI basin, mi² in a U.S. basin. The 10 km² outline should come out at about 3.861 mi².

The subbasin's area is set from the feature by FeatureUpdater.updateAttributes. When the element is a subbasin, the method reads the feature's "area" field. If overwrite is on, or the subbasin has no area yet, it writes that field into setArea as a plain double string. The field is in KM2, and the comment in GisImporter says so. setArea, however, probably stores the text in whatever unit system the element uses. So in a basin whose unit system is 1 (U.S. customary), the KM2 number gets saved as MI2 with no conversion. That unit mismatch is the whole bug.

The simplest fix is in the updater itself. I read the field once, then check element.getUnitSystem(). When it is 1, I pass the value through Dimension2.AREA_LARGE.toEnglish before setting it. This keeps the feature data in KM2, as delineation and the importer produce it, and converts only at the point where a value enters the model. Another option is to have GisImporter compute the area in the basin's unit, but the field also comes from delineated elements. Converting it at the source would make the meaning of the field depend on which path wrote it. I still need to confirm that AREA_LARGE is the KM2/MI2 dimension and that toEnglish goes in the metric-to-English direction.

The overwrite logic stays the same. When a subbasin already has an area and overwrite is false, nothing changes. Reading the field before that check is harmless. SI basins keep passing the raw value straight through. I'll update the Javadoc and the importer comment to say that the area is MI2 in a U.S. basin.

The test has to go through the real menu flow. It opens a basin, switches it to unit system 1, and draws a subbasin with the subbasin tool. Next, it writes an outline shapefile named "Subbasin-1" in the basin's SRS, covering 2500 by 4000 m, which is 10 km². It then runs GeoreferenceElementsAction, picks SUBBASIN, selects the file in the chooser, and picks the "name" field. For that it needs BasinMapFlowTest.fileChooser() to be package-visible instead of private. Finally it waits for the area to take a value and checks 10 / 2.589988110336 within 1e-3. A result of 10 would show the missing conversion, and 25.9 would show a conversion in the wrong direction.